The test helper that loads the stubs/cloud example data points only the first device at the given test printer. Any other devices in that data keep their original printer address. Every device in the example data should print to the given printer, so tests that use several devices (for example a PostScript device) actually reach the test printer.

At the moment, exampleData reads the example JSON and sets printerUri only on element 0 of connectorConfig.devices. It then rewrites the file paths to absolute ones. That was fine while the example had a single device. The new printing tests now refer to more devices, such as a PostScript device, so the example data probably has to gain more entries too. Those extra devices would keep whatever printerUri the file ships with and never reach the test printer. The straightforward fix is to loop over the devices array and set printerUri on each one, rather than indexing by position. I also need to reword the Javadoc to say "devices", plural.

Some tests deliberately want a device that cannot be reached, such as the offline device. That configuration is probably built separately from this helper, and I should check that it does not rely on the other devices keeping their original URI. Because the connector now reports status for several devices, ConnectorStartTest has to wait for the status update of its own DEVICE_ID instead of taking the first one that arrives. I will adjust that wait and assert ONLINE. A test should pin down that every device ends up with the given printerUri.